Across many activities and fragments, the pull-to-refresh setup casts the ClassicsHeader progress view to ImageView before reading its drawable. Also, a comment draft read from the app context is cast to String. These casts appear redundant and produce warnings. The cleanup should leave refresh behaviour unchanged.

In this activity's refresh setup, mDrawableProgress is read by casting mClassicsHeader.getProgressView() to ImageView and then calling getDrawable(). The getDrawable() call only compiles on an ImageView, so the plain call should compile once the cast is gone. That probably means the header's progress view is already typed as an ImageView, which makes the cast noise. I still need to check the declared return type in the refresh library before relying on that. The same pattern appears in many activities and fragments, so I want to fix them all together. TiwenDetailsActivity also casts the result of AppContext.getInstance().GetStrMap("comment") to String, and that cast looks just as redundant.

Removing the casts should not change behaviour. The same drawable is read, and the refresh listeners are left alone. Once the cast is gone the ImageView import might go unused, so I should check for that. The best test is a clean compile, plus a quick manual pull-to-refresh to confirm the progress drawable still animates.